The view binding classes for the ads fragment and its sibling fragments don't sit on the standard AndroidX view-binding contract. They implement an unclear RootBinding interface and look up child views through an opaque helper. They also still import TemplateView from the old native-ads utility package, which the custom UI package has replaced. These bindings should use the standard contract and lookup and point at TemplateView's current home, so they compile and read like ordinary generated bindings.

FragmentAdsBinding implements binding.RootBinding around a LinearLayout root. In bind it resolves four children in order: advertisement, btn_close, frameNativeAds and tool_bar_feedback. Each lookup goes through d_2.b(rootView, id), a helper imported from com.bumptech.glide whose purpose is unclear, and a null result breaks out of the missingId block. TemplateView still comes from co.eldarel.emailproviders.util.ads.nativeads, while the sibling bindings I am touching are moving it to co.eldarel.emailproviders.presentation.customUI. FragmentInboxBinding already implements ViewBinding but still uses d_2.b. So this class and its siblings are out of step in the same way, and fixing one file alone leaves the package inconsistent.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, which returns the typed view or null. The ids, lookup order and null checks stay as they are, so missing-view behaviour does not change. Adding a local wrapper would only keep an unclear indirection alive, so I'm not doing that. The same edits go into FragmentAiHistoryBinding, FragmentTemplatesBinding and FragmentInboxBinding, and FragmentLanguageBinding is added on the same pattern. I still need to check that getRoot returns the LinearLayout as the ViewBinding contract expects, and that nothing else imports the old TemplateView path or RootBinding. A test should inflate fragment_ads and confirm that all four fields bind. It should also confirm that a layout missing one of those ids still fails with that id.